The merge-order screen's drag-to-reorder setup does not fit together with the list's drag handler: the handler is assigned where the adapter expects a listener callback, and it looks for a default-state value on the screen that is not there. Reordering rows by touch should work again.

Today the screen attaches touchHelper to the file list and then assigns `new AdapterSubmitter(touchHelper, 1)` directly to `adapter.listener`. The listener slot probably takes a functional type that AdapterSubmitter does not implement, while AdapterSubmitter exposes an `invoke` method. I will assign a method reference to that `invoke` instead of changing AdapterSubmitter's type, which other screens probably share. Java evaluates the receiver once, so a single submitter bound to touchHelper is still created at setup time and reused for every drag.

AdapterSubmitter also reads a static int from this activity before each drag, which the activity lacks. I will add a public static final `defaultSort` set to 0 beside DEFAULT_STATE. This matches the markers other screens are gaining for their helpers. Because it is a compile-time constant, reads are inlined and do not trigger the activity's static initializer. A test should build the screen, drag a row, and confirm the list reorders through the listener.